The WiFi sync hangs or busy-loops when the other side goes away. If the PC drops the connection partway through a message or a file transfer, the handheld keeps waiting on a stream that has ended. The user gets no "Disconnected" line, and the background thread never finishes. When the handheld cannot open its listening port, for example because the address is already in use, nothing is reported at all. After closing the screen or finishing a sync, sync threads can linger. Wanted: a lost connection ends the session and tells the user, listening failures appear in the message list, and a stop request ends the threads.

Both loops in SyncObject read length-prefixed messages into a ByteArrayOutputStream. They accumulate nRead only while it is positive, and every other value falls into the branch that waits and retries. A read that returns -1, meaning the peer has closed, is therefore treated like "no data yet", and the loop waits forever. The file-transfer read loops swallow IOException with an empty catch and carry on. The client's outer catch is also empty, so a broken socket just cycles the loop again. In GetNewSocket a bind failure is dropped silently, so the user never learns why the handheld is not listening.

I want end-of-stream treated as a failure, not as a pause. The simplest way is to throw EOFException when nRead is negative. It is an IOException, so it reaches the catch blocks that already wrap the session, and I don't need a separate flag. On the client, that outer catch posts "Disconnected from <address> (<port>)." through sendMessageToUI and breaks, matching how a normal end is announced. In the client file loop an IOException closes scClient and breaks; the closed socket should make the next read fail, so the session ends through that same path. In the server file loop a plain break is enough. The outer client and server loops also get an else-break, so that when their guarding condition no longer holds they exit instead of spinning. I still need to check exactly what each guard tests.

The server reopens its listener after each session. Before that I clear strCommand, so a stale command cannot carry into the next session, and I check m_bStop, so that a close during a session stops the thread instead of binding again. GetNewSocket now reports "Something wrong! " plus the exception message. On a busy port this should read "Something wrong! Address already in use", which the test can wait for.

Tests should pin the following. A PC that sends a length prefix and then closes mid-message makes the client print the "Disconnected from" line. The server side, given the same truncated message, goes back to listening. After a finished sync, and after closing the activity, no SyncObject thread remains. A port the PC already holds produces the "Something wrong!" line.